The generated group classes for the BFNODK02 form get their shared constants from several overlapping holders inside `Cache`: `fields`, `moreFields`, `types`, `extFuncs` and part of `PageFieldKeys`. The same kind of value lives under different names in different places. That includes the empty "else" action list, the types for the saldo external functions, and the field keys. This makes the groups hard to compare and easy to get out of sync.

I want each shared constant to have one canonical home that every group refers to, with no change in how the form behaves.

Each group follows the same pattern. It builds two subnodes, a `Field__CurrencyWithAccountList` and a `Field__StandardBitBtn`, each with a field key from `Cache`. It then wires up the saldo logic:
- It calls `GetSaldobalansList` with a result type and an argument-type array.
- It branches on local 0 and assigns locals into attrs. Each branch's empty alternative is a `new ActionList` over an empty action array from `Cache`.
- It calls `GetSaldoFromKontoList` with its own argument-type array.

Group36, 34 and 35 take these from `Cache.fields`, `Cache.moreFields` and `Cache.types`. Group3 takes them from `Cache.extFuncs` and `Cache.PageFieldKeys.elseActions`. The logic is the same everywhere, but the constants are not.

My plan is to repoint every reference at one canonical entry:
- Field keys go to `PageFieldKeys` or `PageFieldKeysExtra`.
- The empty action array becomes a single shared entry in `PageFieldKeys`.
- The list result type and both argument-type arrays go into one accounting holder.

I am not keeping the old names as aliases that forward to the new ones. That would leave two ways to say the same thing, which is the very problem. Once nothing refers to the old holders, they can go away.

There are some edge cases:
- Group34 and Group35 used distinct keys before (`currencyFieldKeyA`/`B`, `bitBtnFieldKeyA`/`B`) and will now share entries. This is only correct if the old values were equal, so I need to check each one before merging.
- Group3 ends up with the same key for both of its subnodes, which also needs a look against the old `group3CurrencyField` and `group3Button` values.
- The shared empty expression array is now referenced from many `ActionList`s, so nothing may ever mutate it.
- If any code compares these arrays by reference, sharing one instance is probably fine, but I should check.

The other groups that use these constants need the same treatment, and the build has to pass once the old holders are gone.

A test should check that the form behaves as before:
- An empty list (the flag attr is true) shows the stored value.
- Otherwise the field shows the balance, negated when the sign attr is set.
- A fetch resets the trigger attr to 0 and caches its result, so another fetch needs another list change.
- The buttons and currency fields still resolve to the expected keys.